Deserializing JSON through the shared JSON utility throws a raw IOException, so every caller has to handle Jackson's I/O errors itself. Services also have no simple way to read a request body, given as bytes, into an object. An empty body or a literal JSON null should be reported as a clear error naming the expected type, so request handlers can answer with a bad request instead of failing later on a null.

Right now deserializeFromJson passes the string straight to the shared MAPPER and lets IOException through. That forces callers such as IndexBase.deserializeValue to catch an I/O exception for what is really a parse failure. I'll catch the IOException inside the method and rethrow it as SolmeRioException, with the target type's simple name and the original message, keeping the cause. Callers then catch SolmeRioException instead: IndexBase switches its catch and drops the IOException import. Other callers that still catch IOException probably need the same change, and I still have to check them.

For request bodies I'm adding a byte-array variant that decodes the bytes as UTF-8. A null or zero-length array fails before any parsing starts. If the content is the literal null, Jackson returns null, so I check the result as well and throw the same "No JSON given" message. Services then wrap this call and turn the SolmeRioException into a BadRequestException. Tests should cover: null bytes, empty bytes, the text "null", and malformed JSON, each giving a SolmeRioException with the type name in the message; and a valid UTF-8 payload containing non-ASCII characters, which should round-trip correctly.